The view binding classes for the translator screens are hard to read and review. Constructor parameters, locals in bind, and the inflate flag carry meaningless positional names: relativeLayout4, textView3, i, z. The constructors take long runs of same-typed arguments, so a swapped argument still compiles and silently mislabels a field, and nobody can catch it by eye. Every parameter and local should be named after the field or view id it represents, with comments kept accurate. Runtime behaviour must not change: the same lookup order, the same exceptions and the same error message.

Today TextTranslatorActivityBinding's constructor takes 22 arguments named by type and counter: relativeLayout through relativeLayout6, textView through textView4, and so on. It assigns them to fields whose names have nothing to do with those counters. The worst case is the field relativeLayout2, which receives the parameter relativeLayout4, and a comment exists only to explain that. In bind, the local relativeLayout2 holds the mainEditRelative view, and the local relativeLayout3 holds the view with id relativeLayout2. The tracking variable is i, the inflate flag is z, and the nested binding is a local called bind, which shadows the method name. Every findViewById result except the include's is also cast explicitly.

The problem is that correctness rests entirely on argument position. The class comment already notes that a swapped order still compiles. With counter names, checking the final constructor call against the parameter list means counting types by hand. If each parameter and local is named exactly after its field, the call in bind reads as the field list, and a misordering stands out at a glance.

I'll rename the constructor parameters to the field names and assign this.x = x throughout. In bind, each local takes the field name. The one exception is the raw view for the include, which becomes languageLayoutItemView so that languageLayoutItem can hold the LanguageLayoutBinding. I rename i to missingId and z to attachToParent, and the inflated view becomes root. The comment on relativeLayout2 needs rewording: it now gets the tenth argument, the fourth RelativeLayout, and the number in its name still doesn't match any position. The other comments that mention i or z need the new names. I could keep the explicit casts, but findViewById is probably generic in the compile SDK, so assigning to a typed local infers the type. I'll drop the casts and confirm the build accepts it. The root cast to RelativeLayout stays explicit because it applies to the view parameter.

Behaviour has to stay identical. The lookups keep their order, and missingId is still updated before each one, so only the first missing id is reported. LanguageLayoutBinding.bind still runs as soon as the include is found and before the later ids are checked, and missingId is still not changed for it. The message still concatenates getResourceName(missingId). One subtlety is that without the explicit cast, the conversion to AppCompatEditText happens through the generic return. A plain EditText at textToTranslateSecond should still throw ClassCastException at that assignment, but it's worth confirming. inflate still passes false to the inflater and calls addView only when the flag is set.

The same renaming applies to the sibling binding classes: VoiceTranslateBinding, SpeechHistoryItemBinding and TranslatorMainBinding. Any other binding classes with the same pattern should probably get it too for consistency. Their inflate comments that mention z need the same update. Since the constructors are private and inflate and bind keep their signatures apart from the parameter name, callers shouldn't need to change, though I'll check for any reflective use.

A test should inflate or build a hierarchy with every id present and assert that each public field holds the view with the matching id, especially relativeLayout2, mainEditRelative and relativeSecondEdit. It should remove several ids and assert that the NullPointerException names only the first one in lookup order. It should also put a plain EditText at textToTranslateSecond and expect ClassCastException, and give bind a non-RelativeLayout root to check the root cast still fails.